The page components for the item list, dot indicator, media toggle and item cards build their layout nodes and colours through helpers with unclear names. One is `DotIndicatorUpdater.materialize`, used to resolve each node's modifier. Others are a lowercase `ColorKt.color` and `Color2.withAlpha`. Nothing in those names says what they do, and sibling files already call other local names for the same jobs. We want every call site here to use the standard Compose entry points for modifier materialization and colour construction, with the same rendered output. That makes the code readable and keeps it consistent with the rest of the UI layer.

Every layout node this class emits follows the same sequence: it computes a measure policy, reads the compound key hash and the current composition local map, and resolves the modifier. It then calls `startReusableNode`, creates or reuses the node, and sets the resolved modifier through `ComposeUiNode.Companion.getSetModifier()`. The resolution step goes through `DotIndicatorUpdater.materialize(composerImpl, modifier)`. That name has nothing to do with what the call does: the outer item box, the background column, the dot column, the toggle box and the card row/column all go through a class named after a dot indicator. Colours are built with `ColorKt.color(long)` from ARGB literals, namely 4294967295L for white and 4278190080L for black. The semi-transparent owner text uses `Color2.withAlpha(0.6f, …)`.

The problem is naming and consistency, not behaviour. Compose already exposes the modifier step as `ComposedModifierKt.materializeModifier(composer, modifier)` and colour construction as `androidx.compose.ui.graphics.ColorKt.Color(long)`. The sibling media and profile-card composables are getting the same treatment: their `ModifierUtils.resolveModifierWithGroup` and `ColorKt.c` calls are moving to these names. The alpha helper is moving to `ColorMath.withAlpha` there too. If this class keeps its own aliases, readers have to learn three names for one operation.

I could keep `DotIndicatorUpdater.materialize` as a thin forwarder and only rename it. That would leave a misleadingly named indirection in place. Calling the library functions directly removes that layer and matches the other files. I'm treating the old helper as equivalent to `materializeModifier`, because it sits in exactly that slot in the node-emission sequence. Before switching, I still want to confirm it adds no extra group or side effect.

There is one subtle edge with imports. This file refers to `ColorKt` without an import today, so that name probably resolves to a class in the same package. Once I import `androidx.compose.ui.graphics.ColorKt`, the single-type import takes precedence over the same-package class. Every remaining `ColorKt.color` would then fail to compile. So every occurrence has to move to `ColorKt.Color`. That covers the card background, the caption text, the white `white` local, the dot backgrounds, the white toggle background branch, both icon tint branches, the card row background and both title/owner texts. `Color2` stays referenced elsewhere, for example as a parameter type of `renderItemList`, so only its `withAlpha` call moves to `ColorMath.withAlpha`. I also need `import androidx.compose.ui.ComposedModifierKt`. Once nothing else in the file uses `DotIndicatorUpdater`, its reference disappears from here. Whether the class can be deleted depends on other callers, and that still needs a look.

The node structure must not shift. The start/end pairs, the `getInserting`/`createNode` branches and the `SharedShape.endGroups` and `ComposerNames.end` calls all stay as they are. Only the argument-producing expressions change. The ARGB literals, the 0.6 alpha and the `expanded` conditionals keep their exact values and branches. The toggle must still use the accent colour when expanded and white otherwise. The icon must still be white when expanded and black otherwise.

For testing, the first check is that the module compiles with the new import shadowing in place. After that, a composition test should render the item list, the expanded and collapsed indicator/toggle, and a card. It should assert the node count and nesting, the background and tint colours in both `expanded` states, and the 0.6-alpha owner text colour. These should match what the current code produces. If a screenshot baseline exists for these screens, it should show no pixel change.